The mode constants for FunctionActivity's fragment-function extra are misleadingly named. The value that opens the settings screen is called "home", and the value that opens the studio is called "library". Callers, including tests, have to guess which fragment each value shows. The names should say which screen each value opens. The numbers and behaviour must stay the same.

Right now openFragmentFromIntent reads EXTRA_FRAGMENT_FUNCTION with a default of 0 and switches on it. MODE_HOME (1) adds SettingsFragment.newInstance() to content_main. MODE_LIBRARY (3) adds StudioFragment.newInstance(). MODE_EDIT_IMAGE (2) is a separate branch. Neither of the misnamed constants matches the fragment it launches, so anyone building an intent has to read the switch to know what they get. I'll rename them to MODE_SETTINGS and MODE_STUDIO after the fragments they open. MODE_EDIT_IMAGE already fits, so it stays.

The integer values stay 1 and 3. That keeps any intents already carrying these extras working, and the switch behaves exactly as before. The existing Javadoc about absent or unknown values leaving content_main empty still holds. Every reference has to move with the rename. The studio test's openStudio helper passes MODE_LIBRARY and must use MODE_STUDIO. I still need to search the project for other callers of MODE_HOME or MODE_LIBRARY. That test should keep confirming that the studio value yields StudioFragment in content_main.